Every screen now shares one common base screen, but the billing manager still types the screen in its purchase callback as the old billing-host interface. Screens also have no simple way to ask billing for the current purchase state when they open. Billing should work with the shared base screen, and any screen should be able to request the purchase state.

The purchase callback path casts the stored callback to HelperCallback, reads its type and helper, and switches on the type. Type 0 goes to the purchase screen and any other type to the splash screen. The helper is declared as screens.BillingHost. Now that screens extend app.base.BaseActivity, which already holds a billingManager field, the helper should be typed as BaseActivity. BillingStateListener has the same switch and needs the same retyping. I keep the type switch itself unchanged. HelperCallback's helper field probably has to become BaseActivity too, and that still needs a look.

Screens need one entry point to request the purchase state. I add attach(Activity), which only calls connectBillingClient(), since connecting is already what restores a bought premium. It does not take a BaseActivity, so any activity can call it, and the activity argument stays unused for now. A test should check two things: that attach triggers a billing connection, and that both type branches still run with a BaseActivity helper.